The OTP dialog code hands its resend countdown, submit/cancel buttons and resend link to helper classes with one- or two-letter names (`g`, `c`, `r0`). Nobody can tell what they do without opening them. I want these helpers to have names that describe their role, so the OTP flows are readable and safer to maintain. App behaviour must not change.

In this listener's OTP branch, resend starts disabled. I build `androidx.appcompat.view.menu.g` from the fragment, the `timerSec` counter, `txtresendOtp`, a `Handler` and selector 6, and post it after 1000 ms. Submit gets `androidx.appcompat.widget.c(9, fragment, pinView)`. Resend gets `androidx.appcompat.app.r0` with the same counter, handler and runnable, so it acts on the running countdown rather than a new one. The names are unclear, and each class is shared across many screens through an integer selector. That makes every call site hard to read. I'll rename them `ResendCountdownRunnable`, `DialogButtonClickListener` and `ResendOrFilterClickListener`, keeping their packages. The last name hedges because `r0` probably also serves a non-resend case.

Splitting each class into one class per selector would be cleaner. But it would mean rewriting every switch case, which risks behaviour changes, so a pure rename is the safer step. Every call site must change together or the build breaks: ForgotMinActivity, WithdrawFragment, BankDetailsFragment, ChangePasswordFragment, SendMoneyClickListener, BankPayFragment and probably more. Constructor arguments and selector values stay exactly as they are. I'll leave the SMS retriever success listeners alone for now. Tests should confirm that resend starts disabled, the first tick fires after 1000 ms, resend reuses the existing handler and runnable, and each selector still picks the same branch.